When the benefit list is filled with coupons after an earlier state where the button area was hidden or the tip text was replaced, it still shows that old state. Every fill with coupons should show the buttons and the layout's original tip.

The constructor looks up mTipText and mAutoLinefeedLayout. The method that takes couponList can return early. Otherwise it stores mCouponCount and calls addBenefitView for each item. It never touches the visibility of mAutoLinefeedLayout or the text of mTipText. Some other path, probably the empty-list or early-return branch, hides the button area and puts a different message in the tip. I still need to look at that path to be sure. Because this control is reused for later data, a fill with real coupons keeps the hidden area and the stale message.

My fix is to save mTipText.getText() into a new field in the constructor, right after the findViewById call. When the method fills with coupons, it makes mAutoLinefeedLayout visible and restores that saved text. I prefer this to a hard-coded string resource because the text declared in the layout stays the single source of truth. Keeping the CharSequence also keeps any styling. Resetting the state inside the hiding path would not help, because that path is exactly what leaves the stale state behind.

I also need to check whether old benefit views are cleared before the new ones are added, so repeated fills do not stack. A test should fill the control with an empty list, then with a non-empty one. It should then check that the button area is VISIBLE and the tip equals the layout's original text.